The Chinese mobile-number pattern is written out as a literal string in several places. In BindPresenter it appears three times: changeBindAccount, the verify-code request, and bindAccountSucceed. PhoneBindActivity's input check has another copy. If the accepted prefixes ever change, every copy has to be found and edited, and any one that is missed would route and validate phone numbers differently. There should be one shared definition of what counts as a phone number.

Right now BindPresenter calls RegexUtils.match with the inline pattern "1[3456789]{1}[\\d]{9}" at three decision points. changeBindAccount uses it to choose bindPhone over the email path. The verify-code method uses it to choose getUserApi().getVerifyCode(account) over the email request that carries LanguageUtils.getLanguage(). bindAccountSucceed uses it to decide whether the account is saved as the user's email. PhoneBindActivity has the same literal in its input check. If these copies drift apart, an account could pass the activity's check and then take the wrong branch in the presenter, or be stored in the wrong UserInfo field.

I'll reference a single constant, RegexUtils.PHONE, from all four call sites, since RegexUtils is already the matching utility every caller goes through. Adding a helper method would also work, but the smaller step is to keep the match(pattern, input) call shape and only change where the pattern comes from. The constant must hold exactly the current pattern: a 1, then one digit from 3 to 9, then nine digits. Otherwise phone/email routing changes without anyone noticing. A test should match the constant against the existing inline string and pin down a valid 11-digit number, a number with a second digit of 2, and an email address.